On the target to-do task list, searching after load-more has turned itself off (because an earlier page came back empty) leaves load-more disabled, so the new search results cannot be paged past page 1. Also, when a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Both should behave correctly.

Today `taskSearchEvent` resets `pageIndex` to 1 and takes the new search content and company label. It never re-enables load-more on `smartRefreshLayout`. `responseNotNull` disables load-more when a page comes back empty. Its doc comment says only pull-to-refresh or `refreshDataByDate` turn it back on. So a search that follows an exhausted list gets stuck at one page. The fix is to call `setEnableLoadMore(true)` at the top of the search handler, the same way a fresh refresh would, and to add search to that doc comment.

In the response handler, only the success branch handles the result. Any other result leaves `pageIndex` where it was. That value was presumably already incremented for the load-more, so retrying would request the next page instead of the failed one. I'll add an else branch that decrements `pageIndex` while it is above 1. Page 1 must never go to 0.

Tests should cover two cases. First, a search after an empty page still allows loading page 2. Second, a failed page-3 load retries page 3.